The sheet dialog's body does not lay out its items. Instead of showing the entries as a scrolling list that fills the sheet with the given padding, it hands everything back to the sheet dialog itself. Sheets should show their items in a normal vertical list again.

In SheetDialogContent, the composing branch passes fillElement, contentPadding, the content lambda cast to b6.c_2, the composer and 390 to SheetDialogKt.SheetDialog. That argument shape, a modifier, a padding value, a single-argument item-builder and several null or false defaults, looks like what a lazy column takes, not a dialog. So the sheet probably nests another dialog, or re-enters itself, instead of emitting rows. The builder is meant for a list scope, so I will call LazyDslKt.LazyColumn with exactly the same arguments rather than try to make SheetDialog accept them.

The import changes from SheetDialogKt to LazyDslKt. The titleState and subtitleState reads before the call stay as they are, and so does the else branch that calls composer.R(). A test should open a sheet with several items and check that each appears once, inside the padding, and that the list scrolls when it overflows.